In AllFilesAdapter_bk, the local list in orderByLocation() is named lstOderName. The name is misspelled and does not say what the list holds, which is the folder names of the filtered files. Please rename it so the method is easier to read. Behaviour, including how per-folder counts are assigned to each model, must stay exactly the same.

orderByLocation() collects each model's non-null folderName from mFileFilterList into a list. It pushes that list through a HashSet to drop duplicates and refills the list. It then uses the list's indices to count files per folder in lstCount. Finally it writes the count back onto each model by comparing against indexOf(model.folderName). The local list is called lstOderName, which reads like a typo for "order" and hides that it holds folder names. The nearby comment even says position carries no order. I'll rename it to folderNames everywhere it appears: the declaration, the add in the first loop, the HashSet round-trip, the IntArray sizing, and both indexOf calls.

This is purely a local rename inside one method. Nothing outside orderByLocation() refers to it, so no other file needs touching. I'm leaving lstCount and uniqueList as they are to keep the change narrow. I'm also not changing the quadratic indexOf loops, since behaviour should stay the same. No new test is really needed. If one exists, it should still show each model's count matching the number of files that share its folderName.